On the compress screen, a second compress of a large video no longer starts from the original file. For videos at or above the big-video size, the first compress scales the clip down to a quarter into a temporary file. From then on, the screen treats that scaled copy as the input. So compressing at Low and then again at High encodes the High result from the Low copy, which has the Low frame rate and bitrate, and quality drops noticeably. Every compress on this screen should be encoded from the video the user picked, however many times they run it.

Today the background thread that runs a compress first checks whether videoWidth * videoHeight is at least ConfigUtils.BIG_VIDEO_SIZE. If it is, FFmpeg scales the video to a quarter of its width and height into temp.mp4 under the app's external files directory. It uses the currently chosen outputBitrate and frameRate. It then overwrites a field with that path: inputFile on Android Q and later, workingPath before Q. The trim and compress command that follows reads that same field, so the first run behaves correctly.

The problem is that these are fields of the activity, not locals. They outlive the run. If the user picks another quality on the same screen, the next run starts with inputFile or workingPath already pointing at temp.mp4. The pre-scale step then reads the previous run's temp.mp4, which was produced at the previous quality's bitrate and frame rate. It probably also writes over the very file it reads. The final High output therefore carries the losses of the earlier Low pass. The field was being reused as a per-run scratch value.

My fix is a local, source, declared at the top of run(). It starts as inputFile on Q and later and as workingPath before that, which matches the existing version split. The pre-scale branch sets source to tempOutputPath instead of touching the fields. All four FFmpeg compress calls then read source: the Q and pre-Q paths, each with and without the trim range. I considered restoring the fields after the run instead. But that needs care on every exit path, including failures, and it is easy to miss. A local cannot leak into the next run. The pre-scale commands themselves keep reading the fields, which now always hold the original.

For edge cases: small videos never enter the scaling branch, so source is simply the original path and their behaviour is unchanged. The durationFailed branches, which compress the whole file without -ss and -t, also need to read source, or a big video with a failed duration probe would skip its scaled copy. Output paths (outputFile, compressedPath) are untouched. Whatever else in the activity reads inputFile or workingPath after a compress now sees the original instead of temp.mp4. That is what I want, but those uses probably deserve a quick look.

The test should use a clip at exactly the big-video threshold, 1920x1080. It should compress once at the 640 option, then again at 1080 on the same activity. It should assert that the second output is 1920x1080 and keeps the clip's duration. To show it was encoded from the source rather than the Low copy, it should compare the output with the original clip by PSNR, with a threshold that separates the two cases. Finally it should check that no leftover input file remains in the compress folder after the activity is destroyed.